ZoomValueLambda only works when a device's setting value flow carries integers. The setting value the device exposes is not guaranteed to be an Int, so the zoom value relay should pass setting values through whatever their type is. It should also stay consistent with the other settings flows that now deal in untyped values.

Today ZoomValueLambda is a suspend function type over FlowCollector<Int> and DeviceSnapshot. It looks for the first SettingCapability among the snapshot's items and collects that capability's value flow into the collector. When there is no such capability, it falls back to an empty Int flow. Declaring the lambda against Int forces the capability's value flow to be treated as integers. That no longer fits: related code, such as MappedEditorCollector and SettingsListCollector2, now handles setting values as Any? and casts only where a concrete type is needed.

I'll widen the collector type and the empty fallback to Any? instead of casting the value flow to Int here, because a cast would only move the mismatch to runtime. Callers that build or consume this lambda with FlowCollector<Int> still need a look, since they will no longer type-check. A test should check two cases: a snapshot without a SettingCapability completes without emitting, and a non-integer value flows through unchanged.